The tag-team car mode keeps its swap state in shared match fields whose names say they are held inputs or hit effects: direction and button "held" flags, "hitStop" and "shake". In this mode they actually mean which car is out on each side, whether a swap is under way, and the per-side swap cooldown. The mode's own helpers have the same problem: a "Y" value that holds an x position, and a "main" parameter that really means the left side. Anyone reading the HUD, camera or scoring code is misled. Please give all of this state honest names without changing how the game plays.

Right now the car world borrows fields from the base match class for things that have nothing to do with input. `rightHeld` is set in the constructor to mark a two-car-per-side match, and the screens use it to average health into the bonus and to take the larger stat per pair. `upHeld` and `downHeld` decide which member of the left and right pair `getPrimaryFighter`, `getFighter1`, `getSecondaryFighter` and `getFighter2` return. `guardHeld` and `attackHeld` mark a swap in progress, and `hitStop` and `shake` are the two swap cooldowns. `leftHeld` is set by the play screens when both sides load the same file. Even the comments have to explain "hitStop and shake serve as the per-side swap cooldowns here."

The cause is plain reuse of generic public flags, and it leaks into other code. The HUD shows the switch button when `level.hitStop <= 0`, and its comment says "while nothing is in hit stop", which is the wrong meaning. The cameras freeze on "attack or guard held". Inside this class, `captureY` and `captureYRight` store the outgoing car's x position. `selectPassiveCar` and `selectActiveCar` hide which pair they address behind a `main` boolean, and `rearCar` and `frontCar` are really the left-side and right-side starting partners.

I could add new dedicated fields next to the old ones, or wrap the old ones in accessors. That would leave two names for one piece of state, and the stale ones would still be public and writable. So I'm renaming in place. In the base class that means `mirrorMatch`, `teamMatch`, `leftSwapped`, `rightSwapped`, `leftSwapping`, `rightSwapping`, `leftSwapCooldown` and `rightSwapCooldown`. Locally it means `leftSwapStopX`, `rightSwapStopX`, `leftPartner`, `rightPartner`, `activeFighter` and `benchedFighter`, with the parameter becoming `left`. Every use has to move together: the HUD, the level, play and second game screens, and the dual screen's unit mapping. There are probably more callers, and the compiler will list any I miss.

This must be a pure rename. I'll keep every comparison and constant the same: the `canLaunch` state checks, `getTimer(left) <= 0`, the snap of a negative timer to 0, the cooldown of 7, the 0.5 stop tolerance, parking the benched car at -50, and the `push` offset of 7. The automatic trigger on hit stop exactly 1 still passes `bypass` so it skips the cooldown. `isActive` and `isReady` read the same flag before and after, so the ordering subtleties in `handleLaunch` and `tickSide` don't change. The outgoing x is still read before `toggleSide`, and the swap flag is still cleared before `resting` is reassigned. The field initial values all stay false or 0.

Some comments in other files still speak of attack or guard being held even after their identifiers change, for example in the play screen and the dual screen's update. Those need a look so the prose matches the new names. I'll also check that nothing serialises or reflects on these field names, because a rename would silently break that.

Tests should pin the behaviour down rather than the names. A swap toggles only the requested side. The incoming car is placed `halfWidth + push` behind the outgoing x and clamped one unit inside the walls. It stops at or past the stored stop point. The cooldown starts at 7 once the car leaves state 2. The switch button shows only when the left cooldown is at or below zero and the left benched car has no hit stop. The camera holds still while either side is swapping in a team match. Matching file names still set the mirror flag. Health bonus averaging still happens only in team matches.